The system-message screen's bulk delete is wired through types and methods named for setting a password. The presenter implements the set-password contract, the fragment implements the set-password view, the success callback is called onPasswordSet, and the presenter method that deletes the selected messages is called markRead. The behaviour works, but the names say the wrong thing and tie the message screen to the password feature. I want the message screen to have its own contract and names that match what it does, which is deleting messages, with behaviour unchanged.

Today SysMsgPresenter implements SetPasswordPresenterContract and holds a SetPasswordView. SettingActivity casts SysMsgFragment to SetPasswordView when it builds the presenter. The presenter's markRead fetches the DAO on first use, turns loading on, and subscribes MarkReadOnSubscribe on the io scheduler. That subscriber calls deleteByIds and emits true. On the main thread MarkReadCallback then calls view.onPasswordSet and turns loading off. None of this marks anything read or sets a password. It is a delete, and the fragment's own comment already has to explain that the delete result arrives through onPasswordSet.

I am giving the message screen its own pair of contract interfaces instead of reusing the password ones. SysMsgPresenterContract extends BasePresenter and adds nothing. SysMsgView extends BaseView typed on that contract and declares onMessagesDeleted and showLoading. Renaming the methods inside the password contract is not an option, because it probably still serves the real set-password screen. Sharing one interface would keep the two features tied together. Along the same lines, markRead becomes deleteMessages and MarkReadOnSubscribe becomes DeleteMessagesOnSubscribe. MarkReadCallback keeps its name for now, and only its comments and the view call change.

Every caller has to move together. That means SettingActivity's cast, the fragment's implements clause, its setPresenter parameter type, the call site in deleteSelectedMessages, the comments that mention the old names, and the callback's view call. Other users of SetPasswordView probably remain, so I leave that interface as it is. Behaviour should not change. An empty id list is still sent, and true is emitted whatever deleteByIds returns. A test should check that deleteMessages shows loading, calls onMessagesDeleted once on success, then hides loading, and that on error it hides loading and reports the failure.